Across the instrumented UI test suite, nearly every screen test polls for a piece of text in the same verbose way: it wraps a "does the view tree show this text" check inside a generic wait-until-true call, and often spells out the activity's decor view by hand. This pattern is repeated dozens of times, is noisy to read, and makes each assertion longer than the intent it expresses. The test helper should offer a direct way to wait for text to appear on a screen, taking either a root view or an activity, and the tests should use it.

Today each test that needs to wait for a label asserts on TestBackend.waitFor with a lambda that calls TestBackend.showsText on some root view. In this subscription test the root is always the decor view captured earlier from page or subscriptions. The checks cover the payment button text, "Expert One", and the "已使用3/10" usage count. Elsewhere in the suite the lambda often inlines getWindow().getDecorView() on an activity. That is pure boilerplate. The thing a reader cares about is which text is expected, and it gets buried in the lambda.

I'll add a waitForText helper to TestBackend. It keeps the polling semantics of waitFor over showsText, and it has an overload that accepts an Activity and resolves the decor view itself. I'll add a matching Activity overload of showsText as well, because some tests follow a wait with an immediate non-waiting check on the same page. I'm not folding the wait into showsText itself. Several tests deliberately check text immediately after a wait or after settle. In this file "Expert One" is asserted right after the price text has already appeared, and those immediate checks should stay immediate. The other waitFor uses, such as backend.called("buyExertsSubscribe"), are not text checks and stay on the generic waitFor.

Here I only swap the four text waits to waitForText(root, …), keeping the existing root variables since they're reused for later findViewById and showsText calls. The other test classes get the same mechanical swap, using the Activity overload where they inlined the decor view. Nothing about what is asserted should change. So the helper must return a boolean that is false on timeout, exactly like the old combination, so a missing label still fails the assertTrue rather than throwing differently or passing silently.